The ecopy report dialog still reports its two fiscal-printer failures through the old resource-id form of the alert service's exception call. The alert service's exception-reporting calls are being reshaped, so this dialog needs to follow. Both the ID-read and the range-read failures must still show their localized error message together with the exception.

In EcopyReportDialog, a FiscalException while reading the ID or the report range is reported by calling showException on AppContext.getAlertService(). The call takes the activity, a string resource (acty_ecopy_report_error_getID or acty_ecopy_report_error_getRange) and the exception. The alert service is being reworked. Elsewhere showException is now called with a context, a title string, a message and the exception. A separate showExceptionRes takes a resource id, and it also replaces reportError in the protected-memory browser. Keeping the resource-id overload under the showException name would probably be ambiguous or gone, so this dialog has to move to showExceptionRes.

I keep everything else as it is: the same arguments, the getActivity() check around the first call, and the early return after the range error. The other option is to resolve the strings with getString and use the four-argument showException. That would mean choosing a separate title and message, so the resource variant is the closer match. Other callers of the old overload probably need the same change and still need a look. A check should confirm that both failure paths still show the right localized message for the exception.